The model classes call their builders through a mix of names for the same operation. One class says setModelField, another setTree, another putModel. The step that ends setup is markBuilt in some classes and freezeFields in others. The no-source-tree step is detachTree in one place and initTree in another. The per-key copy into the tree builder is addModelField here and addTreeField there. This makes the serialize paths hard to read and compare. I want the page-advertise feed unit, and every other model, to use one consistent builder vocabulary, with the same behaviour and keys as today.

This serialize path builds a GQLTypeModelMBuilderShapeCommon with type id 1051489752 and passes this only when isValid(). It fills fields through setters, clones the extras, and closes setup with markBuilt. It then asks the factory for a tree builder. With a source tree it builds from mFromTree using TreeBuilderJNI. Without one it calls detachTree first and builds from the type name "PagesYouMayAdvertiseFeedUnit" alone. Next it copies each key into the tree builder with addStringField, addEnumField, addLongField, addIntField, addListField and addModelField. Finally it takes the result and attaches the extras.

Nothing is wrong with the logic itself. The problem is that the builder's operations have drifted into several names across classes. Comparing this class with the marketplace themes unit or the instant-games shape shows the same step as setModelField versus setTree, markBuilt versus freezeFields, detachTree versus initTree, and addModelField versus addTreeField. I am moving all of them to one scheme. Setters named by value kind become setEnum and setModel. The end of setup becomes finishSetup. The empty-tree preparation becomes prepareForBuild. The copy step becomes writeString, writeEnum, writeLong, writeInt, writeModel and writeModelList.

I could leave the legacy names as aliases and only convert new code. That would keep the mixture this work is meant to end, and readers would still need to know that addTreeListField and addListField mean the same thing. Renaming every call site together is noisier but leaves one set of names. I am keeping the setters that take a slot argument exactly as they are: setTextField, setLongField, setAuxModel and setBodyText. They belong to a different calling convention, value then slot, and this change does not touch them.

The factory call now gets an explicit cast to TreeBuilder in both branches. I also need to check the declared return type of newTreeBuilder. It is probably more general than TreeBuilder, and the cast keeps newTreeBuilder assignable without changing which object comes back. The arguments stay the same: the type name, TreeBuilderJNI.class, 0 and the source tree.

The risk in a rename this wide is a silent mismatch. Every key passed to a setter or read inline must still match the key written into the tree builder. The write calls must also keep their current order and count. Key 100526016, the item list, has to move from addListField to writeModelList rather than some scalar writer. The inline reads at slots 10 and 11 must keep their keys, classes and type ids, as the comments require. The no-source-tree branch still has to run prepareForBuild before creating the blank builder. I also need to search for comments in other classes that still name the old methods; one still mentions freezeFields. Any remaining callers or subclasses of the builder types must move together, or the project will not compile.

A test should serialize a populated instance both with and without a source tree. It should read every field back through the same getters and check the enum, long, int, strings, item list, header, footer, privacy scope and body text. It should also confirm that the result is a GraphQLPagesYouMayAdvertiseFeedUnit and carries a copy of the original extras, not the same instance.